When the Toutiao interaction express ad load returns a null or empty ad list, nothing is reported to the listener. Callers then never hear back, and they wait on a request that has already ended. An empty result should be reported as a load failure.

Right now `onNativeExpressAdLoad` in `ToutiaoInteractionExpressAd` acts only when the list is non-null and non-empty. In that case it takes the first element as `expressAd`, binds the interaction listener, and calls `render()`. A null or empty list falls through silently, and the comment even describes this as ignored with no callback. The caller's listener gets neither success nor failure, so any loading state or fallback logic waiting on a callback probably just hangs.

I'll add an else branch that calls `listener.onAdFailed` with an `AdError2` carrying a "no ad" message. That matches how the banner, Kuaishou interstitial and GDT native express adapters now report the same case. Treating an empty fill as a failure, and not as some separate outcome, keeps every adapter on the callbacks callers already handle. The success path stays untouched, and I'll update the comment. A test should feed null and an empty list and check that `onAdFailed` fires exactly once and that `render()` is never called.